In the activity whose updateDatas method sets a background colour on each of its many coloured views, none of those colours ever appears on screen. Every view renders fully transparent, as though no background had been set. The values look like ordinary RGB colours, but they are passed without an alpha component. The intended colours should show as solid, opaque fills. The RGB values themselves should stay the same. The clickable views and their logging behaviour should not change. This matters because the screen currently shows nothing where the coloured blocks are meant to be.

Right now updateDatas finds each view by id, calls setBackgroundColor with a plain decimal integer such as 7881232 or 15212132, and then attaches an anonymous OnClickListener that only writes a verbose log line. The existing comment above the first view already explains the problem. setBackgroundColor reads its int as ARGB with alpha in the top byte. 7881232 is below 16777216 (0x01000000), so its alpha byte is zero. The comment also says that every colour value in the method is below that bound. So every view's background is set, but with alpha 0, and it draws fully transparent.

The root cause is that these literals are 24-bit RGB values with no alpha. A colour only becomes visible once its top byte is non-zero. The comment itself gives the example 0xFF000000 | 7881232 as a colour that shows.

I'll apply that pattern to every call: OR each existing literal with 0xFF000000. That sets alpha to fully opaque and leaves the low 24 bits exactly as they are, so each view keeps its intended RGB. The first view, for example, gets 0xFF000000 | 7881232. I prefer this over rewriting each value as a single hex literal like 0xFF7842.... Keeping the original decimal number visible makes it obvious the colour itself hasn't changed, and anyone can check each call against the old value. Moving the colours into resource files, or writing a helper that adds alpha, would be a bigger restructuring than the bug calls for. The plain bitwise OR is clear and matches what the comment already recommends.

There is one Java edge case. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive int gives a negative int whose bit pattern is exactly the ARGB value wanted. setBackgroundColor takes an int, so nothing gets widened to long and no cast is needed. All the values are below 16777216, so none already has bits in the top byte for the OR to disturb. If a future value ever did have a non-zero top byte, the OR would force its alpha to 0xFF. That is acceptable here, but it is a reason not to apply this blindly elsewhere.

The comment needs a small edit. Its claim that the fill "draws fully transparent" becomes false once the alpha is set. I'll keep the explanation of the ARGB layout and the bound, and drop the transparency claim. The note about the listener only logging, and about the anonymous inner class holding a reference to the activity, stays as it is. I'm not touching the listeners, the findViewById lookups, or the log strings. Whether other activities built the same way have the same problem still needs a look, but this work only covers this method.

For a test, an instrumented or Robolectric test can launch the activity, call or trigger updateDatas, and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the RGB part, masked with 0x00FFFFFF, equals the original literal, for example 7881232 for NowhereFerineUnderfill34250526View. Running that check across all the views would catch any call left without alpha. A click on a view should still log without crashing.